The payment price-summary row type is named `PaymentDetails2`, a confusing suffixed name that leaks into the view model, fragment, adapter, utilities and tests. Rename it to plain `PaymentDetails` everywhere so the code reads clearly and callers stop depending on the odd name. Behaviour must not change.

`PaymentUtils.buildPriceSummary` builds an `ArrayList<PaymentDetails2>` of label and value rows: MRP total, discounts, wallet cash, voucher and the totals. That list goes through `PaymentViewModel.showPaymentDetails`, `PaymentDetailsFragment`, `PaymentDetailsViewModel` and into `PaymentDetailsAdapter`, which casts each item back to the type. The "2" suffix says nothing. I want the class itself renamed to `PaymentDetails` in package `payment2`. Adding an alias at each use site would keep the odd name alive. One file already imports it under the alias `PaymentDetailsDto`. I only change that import's source name, so the alias still works.

Other code uses the name too, so every import, generic type argument, constructor call and the adapter's cast must change together. I still need to check that nothing else in `payment2` is already called `PaymentDetails`. In `PriceRulesTest`, only the import and the type of `rows` change. Its expected label and rupee strings stay the same, and that keeps confirming the summary output is unchanged after the rename.